The gallery module's response and click listeners use bare numbers for Android framework values: 0 for toast duration, 0 and 8 for view visibility, and -1 for the activity result. A reader has to know or look up what each number means, and comments exist only to decode them. I want these calls to read with the framework's named values everywhere in the module. Behaviour must stay exactly the same: the same toasts, the same visibility toggles, and the same result codes.

In the album list listener, a non-zero `status` shows the server's "msg" in a toast whose duration is the literal 0. On success, the add-album button and `galleryGrid` are toggled with `setVisibility(0)` and `setVisibility(8)`. The comment beside them spells out that 0 is VISIBLE and 8 is GONE, which shows that the literals are not self-explanatory. The sibling listeners have the same habit. The file-delete, album-update, create-album and select-confirm listeners pass 0 as the toast duration. The filter-reset listeners toggle the grid with 0 and 8. The album-update and image-delete listeners call `setResult(-1)`.

I'll swap each literal for its framework constant: `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE` and `Activity.RESULT_OK`. These hold the same values, so nothing changes at runtime. This file needs an `android.view.View` import. The listeners that call `setResult` need `android.app.Activity`. The click listeners already refer to `View.OnClickListener`, so they need no new import. I'm not restructuring the branches or the adapter create-or-refresh logic, because the goal is readability, not behaviour. The other files in the module with the same literals still need a sweep, so none are missed. Since behaviour is unchanged, the useful test is a regression check. The add button should end up GONE when `galleryUploadImages` is not 1 and VISIBLE when it is 1, and the grid should toggle exactly as before.